On a fresh install, if a user sets the photo pick method in Settings to the system picker and then taps a grid cell and chooses "Add Photo", the system picker with cropping should open. This path currently fails for new users, so the setting they just chose does not work until something else has run first.

The editor's onCreate sets the layout, activity, context and prefs, but never initialises FileUtils. The system-picker branch probably depends on FileUtils, likely for the file that receives the cropped image. On a fresh install nothing else has called FileUtils.init yet, so the pick request cannot be built. Patching the picker branch alone would leave any other FileUtils user in the editor exposed. So I will call FileUtils.init(getBaseContext()) in onCreate right after setContentView, before anything in the editor can need it. Init may also run elsewhere in the app, so I still need to check that a second call is harmless.

The test should copy a real fresh install. It sets KEY_METHOD_SELECTPHOTO to 190 directly in the default shared preferences and puts one image in the media store. It then reaches the editor from home by picking that image, taps the first cell's zoom view and clicks the AddPhoto popup item. It should check that the next activity started for result uses request code 190 and Intent.ACTION_PICK, and carries the "crop" extra set to "true".